Two problems in the live TV section. Switching categories quickly can leave the list showing channels from a category the user has already left, because an older fetch can finish after a newer one. Zapping to the next or previous channel can also scroll the list to the wrong place, because the scroll position drifts away from the channel actually playing. Both should follow what the user last chose.

Right now getChannelsOfCategory clears channels synchronously and then launches a coroutine on controllerScope that awaits getChannelsUiDto(id). Nothing ties that coroutine to the current request. If the user picks category A and then B, and A's fetch finishes last, A's channels overwrite B's. I will keep a reference to the latest launched Job and cancel it before starting a new fetch. The cancelled fetch then cannot write channels. That is lighter than tagging each result with its id and checking it on arrival. The synchronous clear stays where it is. A test should switch categories while a fetch is slow and check that only the last category's channels are shown.

For next and previous channel, the code passes ++channelFirstVisibleIndex or --channelFirstVisibleIndex as the scroll index. That counter drifts as soon as the user scrolls or selects a channel by hand, because it is stepped, not derived. The played channel's index is already known: selectedIndex + 1 or selectedIndex - 1, and that is exactly where the list should scroll. I still need to check whether channelFirstVisibleIndex is read elsewhere, since it will no longer be updated here. The existing try/catch still absorbs out-of-range indexes at the ends of the list.